In BeneficiariesCallback the field that holds the progress dialog is named btnVerifyAccount, as if it were a button. The constructor's mode argument is just called i. Anyone reading onFailure or onResponse has to trace through these names to work out what each branch handles. The names should describe what the values are, and the handling itself must not change.

The callback keeps three things. mode picks a branch in the switch statements. activity is the Beneficiaries screen. btnVerifyAccount is actually the ProgressDialog that the branches dismiss when it is showing. Both onFailure and onResponse first copy mode into a local int i and switch on that. The copy adds nothing, and the button-like name is wrong for a dialog. I will rename the field to progressDialog and the constructor parameter to mode. Each method will switch on this.mode directly.

I will keep the local Beneficiaries and ProgressDialog variables. The case bodies already refer to them, and keeping them means the branch code stays as it is. The field's new name matches the local progressDialog, so the assignment reads naturally. The field is public final, so I still need to search for any code outside this class that reads btnVerifyAccount and update it. BeneficiaryCallback has the same problem with a parameter named detail_no that feeds action, and I will rename it to action. Nothing's behaviour should change. Existing tests of each mode branch, such as checking that the dialog is dismissed on failure in case 0, should still pass without edits.